The device detection tests cover detecting a device from a recording and then logging in or working offline. Nothing covers what happens next: a whole offline examination run end to end. We want a test that replays a recorded device, works offline as a nurse, enters a patient, starts and stops an examination, and then checks that the examination is stored in the pending folder, not sent. The stored record should carry the right patient, the executor and no order id. Its lead data should hold a real signal. This path is how clinics work without a connection, so it needs to stay correct.

The test class already starts a station against a recording through the testFile setting and waits for the serial number to show in the first text field. It then checks that "Log in" and "Work offline" are enabled. I'll reuse that setup with recording 30, waiting for "012345678". From there I type the executor into field 2, choose "Work offline", fill in PESEL, first and last name, and step through two "Next" screens to the "Start" button. I click Start, wait a second, and click Stop.

After stopping, I wait until exactly one file appears under "pending" and the "Examination stored" label shows up. Then I read the file back through Station.readExamination. I assert the last name, the executor "nurse", and a null examOrderId, since offline work has no order behind it. I also assert that "sent" is empty, so nothing went out.

Checking the fields is not enough, because a stored record with flat lead data would still pass. So I decode leadData from Base64 and read the sample count as a little-endian 16-bit value from bytes 1–2. Samples start at offset 3, as signed little-endian shorts, one channel after another. Lead II is the second block, at offset 3 + 2·(samples + s). The maximum there should exceed 150, which shows an R wave survived the replay. That layout is my reading of the storage format, so the offsets need a check against the writer. The fixed sleep and the timeouts are generous so the test stays stable on slow machines.